The home-screen test sets up its own world. It starts the stub server, logs in, grants the location, phone, camera and storage permissions, builds the home activity, gives it a fake GPS fix, and saves an unsent start-day row. A new reports test needs the same logged-in user and the same home screen with a GPS fix. Copying the setup into it would let the two tests drift apart. The shared steps should live in one place that both tests use. The home-screen tests should keep their current behaviour and keep passing unchanged.

Right now MordernHomeActivityTest has three setup steps of its own. setUp calls TestServer.start, asserts that login with USER and PASSWORD succeeds, keeps the app's database utils, and grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. open() builds MordernHomeActivity with Robolectric, simulates a GPS fix at -1.28, 36.82 with the current time, and idles the main looper. startDay() saves an unsent StartDayDto with a random id and the current time through StartDayRepo. Two tests call startDay before opening the home screen: the one about two respondent types and the drill-down task one.

The reports tests for the status chart, manual send and data sets start from the same place: logged in, home screen opened with a fix, then a drawer item picked. They also need rows that the form flow leaves behind, such as finished results with an answer and photos. I'm putting these steps in a shared Fixtures class in the base test package. loggedIn returns the IDatabaseUtils. openHome returns the ActivityController. startDay takes the db. Keeping this as static helpers, not a base class, lets each test class choose its own runner and teardown. It also keeps the home test's tearDown and navigate helpers where they are now.

In the home test I keep the existing fields. setUp becomes db = Fixtures.loggedIn(). open() sets controller from Fixtures.openHome() and then reads home from controller.get(). Order matters for location. The fix has to be simulated on the activity's LocationManager after setup. The looper has to idle before any test looks at state that depends on location. openHome does both before it returns, so every caller behaves as open() does today. Inside loggedIn, the permission grant moves ahead of reading the database utils. Both happen after login, so I don't expect this to matter, but it is worth keeping in mind.

The private startDay goes away, and the two calls become Fixtures.startDay(db). After that the imports for Manifest, Context, Location, LocationManager, Robolectric, StartDayRepo and UUID are unused and can be dropped. Date, List and StartDayDto are probably still used in other tests in this class, so I leave them alone.

One more thing: running the data-set screen from the home drawer in the new test depends on DataSyncFragment having prefClass set before SyncDataSet runs. Today it is only set in onResume, and the task starts in onCreateView, which runs before that. I'm moving the PrefClass construction into onCreateView, after Chuckerhelper and just before execute, so doInBackground always sees a user name.

As for checks, the existing home-screen tests are the check that nothing changed. They should pass exactly as before, especially the two that depend on a started day and the GPS fix. The reports test then uses the same fixtures to check the status chart totals for a chosen day and the navigation to manual send. If those pass with fixtures shared by both classes, the duplication is gone and nothing regressed.